Camera recordings and snapshots are filed under an identifier taken from the "current device". The rest of the app now identifies the bound camera through the logged-in user's MAC value instead: the Wi-Fi binding and licence checks and the bodyguard screen. Video folders and photo names should use that same per-user identifier, so captures land in the folder the rest of the app expects.

When a recording starts, ICameraOperation builds its folder as AppConfig.nightDeviceDirAlt plus TApplication.getCurrentDevice().getDeviceId(), then "/video/", then the timestamp name. It saves the first frame as the .jpg there and writes the .avi path alongside. The two frame callbacks that handle need_take_photo name the snapshot from getCurrentDevice().getDeviceId() when a current device exists, and otherwise fall back to DateUtil.getCurrentDate(). Meanwhile WifiBindCheckTask, WifiLicenseCheckTask and CarBodyguardFragment are moving to the current user's getMacCipher() as the bound-device identifier. If the camera code stays on the device object, its files would probably sit under a different key, or fail outright if no current device is set any more.

I keep each call site's shape and only switch the identifier source. The recording path uses getCurrentUser().getMacCipher(), with no null guard, just as before. The two photo branches now test getCurrentUser() for null and keep the date fallback. I don't add a separate fallback for an empty MAC value. A user with no bound camera still needs a look, because getMacCipher() may return null or empty and would then produce an odd folder or file name. Any remaining getCurrentDevice() callers elsewhere also need checking. A test should pin down that, for a user with a known MAC value, the video folder, the .avi path and the snapshot name all carry that value. It should also confirm that with no current user, snapshots are still named by date.